The offline-download storage code refers to its download index through short, unclear type names, so it is hard to tell that the holder keeps a general download index backed by a database-backed implementation. I want the download index, and the DRM helpers used alongside it, referred to by their descriptive library names everywhere, with no change in how downloads are stored, listed or filtered.

Today DbHolder keeps its `downloadIndex` field typed as `e0_2` and fills it with a `b_2` built from `DbProvider.getDatabaseProvider(context)`. The same object is handed to `DownloadController`. When listing downloads without a lookup by IDs, the code casts the field back to `b_2` and calls `f()` to get a cursor. It builds each `d_2` with the static `b_2.d(cursor.u)` and keeps it only if `mediaIds` is null or contains `download.a.u`. None of this is wrong. The names just hide what the objects are. The field is really the `DownloadIndex` interface and the concrete object is `DefaultDownloadIndex`, so I am renaming the types throughout while keeping every call and the filter logic as they are.

I am keeping the casts to the concrete class rather than widening the interface, because `f()` and the static `d(...)` exist on the concrete index. Moving them would be a behaviour-level redesign and outside this rename. `d_2` and `f2.a_2` stay as they are for now, even though their names are still unclear. The rename has to land in every file at once or the build breaks. That includes RefreshTask's reload loop, the cast in OfflineLicense, and the `b_2` uses in LicenceTest and OfflineStoreTest. It also includes the DRM types `FrameworkMediaDrm`, `HttpMediaDrmCallback` and `OfflineLicenseHelper` in OfflineLicense and LicenseFetcher. Other callers probably need a search too. For tests, the existing offline-store tests should keep writing through `putDownload` and reading back the same downloads. They should also check that filtering by `mediaIds` still returns only matching entries.